Our Robolectric edit-screen tests drive each editor and check what it saves, but they never check the action bar title. A screen could open showing the wrong or a leftover title and every test would still pass. Each editor test should verify the expected title once the screen is up.

In the expense type editor test, the flow opens LLDExpenseTypeEditFragment, waits until model.title matches the type's name, then edits the name and applies. Nothing checks supportActionBar's title. The title is probably set asynchronously as the fragment and its view model settle. So a bare assertEquals right after the fragment appears could be flaky. What I want is a shared helper on MainActivity next to awaitScreen and shownFragment. It should wait with settleUntil for the action bar to show getString(id), then assertEquals, so a failure reports the title that is actually shown.

In this test I call it right after the awaitMain on model.title, before changing the name, and expect R.string.ST_ExpenseType. That pins the edit-mode title while the data is loaded. The same check goes into the other editor tests, each with its own string resource: company, appliance, appliance type, maintenance, payment type, unit add and edit, and payment new and edit. Each of those test files needs the assertTitle import.